The home screen's state-switching code is hard to read and review. Each time it switches between the loading spinner, the home content, the no-internet view and the app-update view, it casts binding fields to types they already have and passes bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means hidden. The same pattern shows up in the settings handler that toggles haptic feedback. The goal is code that states its intent plainly, so that mistakes in which view is visible are easy to spot. Runtime behaviour must not change.

HomeStateObserver handles two cases. In the connection-state case, Loading shows viewLoading and hides the home content and no-internet roots. Available returns early and leaves the views alone. Any other state hides the spinner and home content and shows the no-internet root. For Loading and that last branch, the app-update root is then hidden. The settings case copies settings.buttonClickVibration into setHapticFeedbackEnabled on the home buttons and on the action buttons of the no-internet and app-update views. Throughout, the code writes (CircularProgressIndicator) binding.viewLoading and (HomeContentBinding) binding.viewHomeContent, and passes 0 or 8 to setVisibility.

The casts are probably redundant, because the binding fields already have those types. HomeFragment reads binding.viewHomeContent.playButton and binding.viewNoInternet.button through the same casts. The magic numbers are the bigger readability issue. HomeLoadingObserver even carries a comment, "8 is View.GONE and 0 is View.VISIBLE", just to explain them. Using View.VISIBLE and View.GONE makes the visibility table for each state readable at a glance. It is also the standard form that lint and reviewers expect.

I could move the visibility switching into a shared helper that takes a target state, since HomeStateObserver and HomeLoadingObserver repeat the same four-view pattern. I'm holding back on that for now. This pass is purely mechanical and has to stay behaviour-neutral. A helper would change structure across files at the same moment the literals change, and that makes the work harder to verify. The local variables stay as they are: loading, homeContentRoot, noInternetRoot, appUpdateRoot. That keeps the per-branch comments accurate, including "Reached only for LOADING and UNAVAILABLE".

The edge cases matter mostly as things that must not move. The Available branch still returns early without touching any view, and the app-update root is still hidden only on the other two paths. The settings path still reads through homeFragment.binding more than once. I keep those separate reads rather than merging them, so nothing changes in evaluation. Dropping a cast does not change the static type of the expression assigned to View, so the same setVisibility method runs.

The same cleanup belongs in HomeLoadingObserver. There, the leftover FirebaseAnalytics local is never used, so it and its import can go. In HomeFragment, the casts on binding.root, exitDialogBinding.root and the included bindings are also redundant. GameFragment has stale Javadoc that refers to m(), x, y, A and C. That Javadoc should name getContext(), onAttach, onCreateView and onDestroyView. An unused VIEW_STATE_DEFAULT constant there can also go. A test should pin down the visibility of all four views for Loading, an unavailable state and Available, including that Available leaves them untouched. It should also check that toggling buttonClickVibration updates haptic feedback on every listed button, including both action buttons.